On a map that is not square, turning it a quarter turn puts things in the wrong places. Characters, the cursor and icons land on tiles other than the floor and the pointer use, and the view can follow a character to the wrong spot. At every rotation, all of them should agree on which stored tile each drawn place belongs to.

Today Map.getTileRotationX/Y use the stored width and height for every rotation. At 90 degrees X comes out as width - y - 1, and at 270 degrees Y comes out as height - x - 1. Under a quarter turn the drawn grid is height by width, so on a non-square map those results are off, or fall outside the grid. Callers also disagree about which frame the coordinates are in. The renderer and pointer go from a drawn tile to a stored tile, while characters and icons go from their stored tile to a drawn one. MapScreen tries to undo a quarter turn by swapping width and height before calling getRotationX/Y.

I want the static functions to map a width x height grid to its rotated grid, using height - y - 1 and width - x - 1. The instance versions then take a drawn tile and pass in the drawn grid's swapped sides. MapScreen then calls the inverse with the stored sides. MapRenderer has to walk the grid as drawn. Its cache index has to be square, max(width, height), so it fits every rotation, and its bounds checks have to use the drawn layer size. The test should check, on a non-square map and for all four rotations, that turning a stored tile back and then feeding it through the instance mapping returns the same stored tile.